The method names around the report-editing screens mislead readers. In FkHzEditReportActivity the view setup method carries an unclear numeric suffix. In the management-status activity, a method named initViews only clears cached form answers after a save. Names should say what the methods do, so maintainers stop misreading the call order in onCreate and in the save callback.

In FkHzEditReportActivity, onCreate calls initViews31 and then loadAuditState and loadReportData(true). The doc comment explains that initViews31 has to run first because it binds the views and sets taskId. The "31" suffix is unclear and tells a reader nothing. Meanwhile FkHzEditManagementStatusActivity has a method called initViews whose only job is to remove the cached category answers for the task from PrefsHelper. EditManagementStatusSubmitCallback calls it after a successful save. So the one name that sounds like view setup sits on a cache-clearing method, and the real view setup has the odd name.

I'll rename the cache method to clearFormCache and update its single caller in the submit callback. That frees initViews for the report activity's setup method, so I'll rename initViews31 and update both the onCreate call and the ordering comment. The behaviour stays the same.

The callback's inline comment still says it "calls initViews" and will need updating too. Other callers of either old name still need checking, and a compile check covers that.